The portfolio panel fragment still declares a `portfolios` property that reads a `PortfolioData` argument under the `"portfolios"` key, and nothing in the fragment uses it anymore. It is dead code and misleads readers about what arguments the fragment needs. It should be cleaned out, with no change in behaviour.

`YFinTopPortfolioPanelFragment` has a `portfolios` getter that casts `requireArguments().getSerializable(KEY_PORTFOLIOS)` to `PortfolioData`, backed by the `KEY_PORTFOLIOS` constant in the companion object. The fragment does its work with `portfolio`, `portfolioNames` and `MAX_ROWS`, and `portfolios` has no reader left, so the custom getter never runs. Because it is a getter and not a stored field, removing it changes nothing at runtime. It only removes a misleading hint that callers must supply that argument.

I am deleting the property and its private key constant together. Leaving the constant alone would just leave another unused private member. Since the key is private, no other file can reference it. The factory in the companion object may still put a `PortfolioData` into the bundle under `"portfolios"`, so I still need to check it and drop that put and its parameter if present. Otherwise it stays a harmless but pointless extra argument. No new test is needed; the fragment should still build and render the panel as before.